The floating window service can crash. The launcher-in-front check reads the first running task's top activity without making sure one exists. Work posted to the handler can also still run after the service is destroyed. The service should treat an empty or missing task list as "not on the home screen", and it should stop cleanly.

The home-screen check builds a set of home package names. It then returns whether that set contains runningTasks.get(0).topActivity.getPackageName(). If the running-tasks list is null or empty, or the first task has no topActivity, that call throws instead of answering. I'll guard the expression with a null check, an isEmpty check and a topActivity null check, joined with short-circuit &&, so a missing task simply means "not home". I prefer this to wrapping the call in a try/catch, because the condition states plainly which cases count as false and hides no other errors. The timer task's inline check in the other class has the same shape and needs the same guard.

In onDestroy the timer is cancelled, but runnables already posted to handler can still fire afterward and touch the overlay. Calling handler.removeCallbacksAndMessages(null) clears them. Tests should cover a null list, an empty list and a null topActivity, each giving false. After onDestroy, no posted runnable should run.